The ribbon menu panels build their button fonts with a bare integer for the style argument, for example `new java.awt.Font(labels[4], 0, 14)`. A reader has to know that 0 means plain to see what is meant, and static analysis flags these as magic numbers. The style should be written with the named AWT font-style constant so the intent reads directly. This should apply consistently across the tools menu and the application menu. The fonts on screen must not change: same family, same plain style, same sizes.

In ToolsMenuPanel, the layout setup gives each menu button a font made from `labels[4]` as the family name, a literal 0 as the style, and 14 as the point size. That happens for topButton, secondButton, clearFilterButton, fourthButton, fifthButton and helpButton. ApplicationMenuPanel follows the same pattern with `TEXT[30]` as the family and sizes of 14 or 16. Nothing is broken at run time. The problem is readability and lint noise. The second parameter of the `java.awt.Font` constructor is a style bitmask, and a bare 0 hides the fact that it means plain.

The replacement is `java.awt.Font.PLAIN`. It is the constant AWT defines for the unstyled case, and its value is 0, so each constructed Font is identical to what is built now. I considered adding a shared helper or a single font field in RibbonBase, since every button gets the same font. That would also cut the repetition. But it changes structure in code that looks like GUI-builder output, marked with `// NOI18N` and using AbsoluteLayout constraints, and a later regeneration could overwrite it. I keep the constructor calls where they are and change only the style argument. I keep the fully qualified `java.awt.Font` form so no new imports are needed and each line still matches its neighbours.

Edge cases are few. The family arguments `labels[4]` and `TEXT[30]` stay the same, so any font-name fallback behaves as before. The sizes 14 and 16 stay the same, and so do the setText calls, borders, content-area flags and AbsoluteConstraints. I must not swap in BOLD or combine style flags by mistake. Each call should change only in the style argument.

For consistency, I'll make the same edit to every bare-0 style in ApplicationMenuPanel (placeholderButton, openButton, saveAsButton, printButton, jButton5, clearFilterButton, firstItemButton and whatever follows). Other ribbon panels built the same way probably carry the same pattern and are worth a search for `Font(` calls with a literal 0 style. The `.form` files behind generated code, if they exist, still need a look so the builder doesn't regenerate the literal.

A test, if one is worth writing, should build each panel and check that every button's font is plain, that its size matches the one in code, and that its font name matches the label entry passed in. That pins down that the change has no visible effect. Beyond that, compiling and opening the menus once is enough.